List-box choice fields render their options too high: the first row's text pokes out above the top of the widget's box. The first row should sit just inside the top edge, so lists display and print correctly in viewers that use our appearance streams.

In `TextFieldWidget2`, the list appearance starts with a `Tm` one line above the first row, because each row moves down one font height before it is drawn. The starting y is computed as height + font ascent − 2 + offset. Each row then steps down one line and adds the ascent again, so the first row's glyph tops end up roughly one ascent higher than they should, which is above the box. I want the starting y based on the font's descent instead of the ascent. That keeps the one-line-above convention and the `offset` term that aligns text with the selection bars. It also avoids reworking how rows advance, which would risk shifting the bars.

In `FormsTest` I'll read the first `Tm` from the "fruits" widget's appearance around "(apple)". For Helvetica 12, rows are 11.1 apart and the ascent is 8.616. So y − 11.1 + 8.616 should land near 49, which is the 50-high box less the inset. I'll use a tolerance of 1.5. That's loose enough for rounding by `numberFormat`, but it should still catch text drawn above the box.